Our activities still cast the result of every findViewById call, for example (Toolbar) findViewById(...). Current compile SDKs return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without changing what any screen does.

In TopicActivity, onCreate casts two findViewById results: the toolbar looked up by R.id.webViewToolbar and the ListView by R.id.topic_listView. The other activities do the same, including CategoryListActivity, SearchActivity, PageListActivity, PageViewActivity, InstitutionOptionActivity and SingleWebPageActivity. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local or field infers the type, so the explicit casts add nothing. I'm removing the casts rather than suppressing the lint warning so the code matches the current API. This is probably safe only if compileSdk is at least 26; I should confirm that in the build config.

Behaviour stays the same. Type inference just moves the cast to the compiler, and a wrong view type still fails at runtime with a ClassCastException. A null from a missing id still surfaces where the view is first used, as before. I'm applying the same edit across every activity so the codebase stays consistent. No new test is needed beyond a clean build and the existing screens still rendering their toolbars and lists.